The Kotlin helpers in the showcase code carry small readability problems. They explicitly import kotlin.jvm.JvmStatic, which is already available without an import. Parameters and locals have cryptic names like `ll` and `llb`. One boolean helper stores its result in a throwaway variable before returning it. We want these cleaned up so the code reads clearly, with no change in behaviour for Kotlin or Java callers.

In BoundingBoxConverter, toGeoBox and toBoundingBox take a LatLngBounds named `ll`. toLatLngBounds builds its union in a LatLngBounds.Builder named `llb`, including the southWest and northEast corners of every box. The file also imports kotlin.jvm.JvmStatic. That import is redundant because the kotlin.jvm package is imported by default on the JVM, so the @JvmStatic annotations still resolve without it. I'm renaming `ll` to `bounds` and `llb` to `builder`. I'm keeping the argument order passed to GeoBox and BoundingBox exactly as it is, since swapping a north/south or east/west value during a rename would be an easy slip. Kotlin parameter names can be used as named arguments, so any Kotlin call site using `ll =` would break. That probably doesn't exist, but I'll check before renaming.

The same redundant import sits in NavigationUtils. There, the crossing-check helper assigns `featureCollection.features?.any { ... } ?: return false` to a local and then returns it. I'm collapsing that to a direct return with `?: false`. A null features list still yields false and a non-null list still yields the `any` result, so behaviour is unchanged. Existing tests should still pass. The ones worth confirming pin the corner ordering in the converters and the null-features case returning false.